QR session token and purchase-state values are read and written through the image loader, as ImageLoader.getInstance() in some places and ImageLoader.getSettings() in others. These are app settings, not image loading concerns. Callers, including this dialog response handler, should go through one dedicated settings access point, so ownership of this state is clear and consistent.

In DialogResponseHandler, the token from a successful token response, or the error cause from a failed one, is stored with ImageLoader.getInstance().setQrCodeSessionToken before fragment.uploadPages() runs again. A null or empty value skips both the store and the retry. Other call sites reach the same setters through ImageLoader.getSettings(), so two paths exist for one piece of state, and the image loader holds settings it has no reason to own. I route every caller through AppSettings.getInstance(). I don't keep ImageLoader as a forwarding facade, because that would leave the split in place.

Here only the receiver changes. The null/empty guards, the isContextAlive check and the retry calls all stay as they are. I still need to check this file's imports for AppSettings and update the other callers: ErrorResponseHandler, MyQrFragment, MM_ShareImgActivity and any others. A test should show that a non-empty token or error cause stored through AppSettings is what later reads return and what triggers the upload retry. It should also show that an empty value leaves the token untouched and triggers no retry.